The spline sampling code carries a cast that does nothing, since the masked style value is already the right type. It clutters the code and shows up as a redundant-cast warning. I want it cleaned up with no change in behaviour, in line with similar cleanups elsewhere in the drawables.

When SplineCurveDrawable samples a curve, it passes g.getStyle() & 0xff to ThreeDSImporter.toBezierSegments wrapped in an explicit int cast. If getStyle returns int, short or byte, binary numeric promotion already makes the masked expression an int, so the cast is redundant. If it returned long, the result would be long and the cast would matter, so I still need to confirm the return type of getStyle and the type of the matching parameter of toBezierSegments before dropping it. Masking with 0xff keeps only the low byte, so the value stays in 0 to 255 even when the style's high bits are set. Removing the cast does not change that.

I prefer deleting the cast to suppressing the warning. The same kind of redundant cast sits in SampledDrawable.getWorldTransform and TriangleSubdivisionDrawable, so I'm clearing those together. No test should need to change. A useful check is that a style value with bits set above the low byte still reaches toBezierSegments as the same 0 to 255 number.